When an automated draft test run finishes, either on its own after all uploads complete or because the user stops it by hand, the activity never shows that everything is done. The screen should always signal completion in both cases, so users know the run is over.

Right now `startTesting` builds a `LoopingTaskImpl` from the config and starts it, and nothing comes back to the activity when its run loop logs "所有任务已完成". `stopTesting` only calls `loopingTask?.stop()` and logs that threads should exit on their own. So the activity has no hook for either ending. I'll give `LoopingTaskImpl` an `onFinished` lambda that defaults to doing nothing and is called after the completion log, inside the try. That way an `InterruptedException` skips it. The activity passes `showAllTaskFinished()` in as that lambda.

For a manual stop, I call `showAllTaskFinished()` right after `stop()`, inside the null-safe `let`, so nothing shows when no task exists. I don't wait for the thread to report. The callback probably runs on the worker thread, so I still need to check whether `showAllTaskFinished` touches views and needs to hop to the UI thread. A test should check that the finish display appears once on normal completion and once on a manual stop, and not at all when no task was started.